The pet-battle end-notice handling in our shared base activity and base fragment uses cryptic names: the handler is `zdluj` and its batch state lives in `currentZdPc`, `currentZdPcCi` and `completeZdPcCi`. Nobody can tell from these names what they hold. The English comments around them already explain the batch logic, but they have to cite these names, so they stay hard to follow. Please give the handler and its three state fields descriptive names, and use the same names in both base classes. This is a readability cleanup only: how battle notices are counted, settled and shown must not change.

Today, once the battle dialog is first shown, a single `LiveEventBus` observer on "sendMessageGetMessage_event" is registered, guarded by `isShowPetBattle`, and it passes every notice to `zdluj`. That private function ignores a null notice. It also ignores any notice whose batchId matches `completeZdPcCi`, the batch that has already been settled. If no batch is open (`currentZdPc == null`), the notice opens one and sets `currentZdPcCi` to 1. The batch settles at once if `batchTotalCount` is 1 or if the user appears in `userPetBattleInfos`. Later notices for the same batch raise the count. The batch settles when the count reaches the total, or earlier if the user has played. A notice from a different batchId clears the current batch and calls `zdluj` again. Cleanup at the end of the activity resets `completeZdPcCi` and `currentZdPc`.

Nothing here is wrong in behaviour. The problem is the names. `zdluj`, `currentZdPc`, `currentZdPcCi` and `completeZdPcCi` are unclear abbreviations that say nothing about what they track. The existing English comments already describe them as "the batch in progress", "counts its notices" and "a batch that has already been settled". So I will rename the function and fields to match those descriptions: `handlePetBattleEndNotice`, `currentBattleBatchId`, `battleBatchNoticeCount` and `completedBattleBatchId`. `currentZdPcCi` is a count, not an id, so its new name should make that plain. `completeZdPcCi` holds an id, even though its suffix matches the counter's.

The base fragment has an almost identical copy of this logic with the same four names. If I rename only one of them, the two base classes would describe the same idea in different words. So both get the same new names in the same pass. The code also hints at a bigger option: pull the duplicated batch logic into one shared helper. I am not doing that here. It would change structure and risk behaviour in code that is hard to test by hand, and a pure rename lets a reviewer confirm nothing else moved.

A few spots need care so the rename stays mechanical. The recursive call in the different-batch branch must point at the new function name. In the fragment, the labelled `return@zdluj` inside the `run` block must become `return@handlePetBattleEndNotice`, or it will not compile. The comments that name the handler or the fields need updating too: the note about registering the observer only once, the `onDisMissThisDialog` note, the `isShowPetBattle` KDoc in the fragment, and the worked example with batchTotalCount 3. Otherwise they point at names that no longer exist. All four identifiers are private in both classes, so nothing outside either class can refer to them. The cleanup block at the end of the activity must reset the renamed fields.

I will not touch the conditions, the Gson round-trip that stores the settled batchId, the toasts or the reward calls. I also will not touch `isShowPetBattle` or `petBattleShowDialog`, since their names are already clear.

Since behaviour must stay identical, the build passing in both classes is the first check. For a test, I would feed the handler through the bus with a 3-notice batch where the user is absent. It should show nothing until the third notice, then show the toast. Any later notice with the same batchId should be ignored. A batch with `batchTotalCount` 1 should settle on its first notice. A notice that includes the user should settle the batch early. A notice from a new batchId arriving mid-batch should start counting again from 1. After the dialog is dismissed, notices should be ignored until it opens again. The same checks apply to the fragment.